The main activity that hosts the themes, create-theme, contacts and settings tabs still leans on hard-to-read helpers. It builds its fragments through an internal fragment-library class with one-letter methods. It gets its event bus from a class with unclear names. It reaches the permission, theme and connection helpers through packages that the rest of the app no longer uses. This makes the screen hard to read and keep in step with the other screens. Please move it onto the public fragment and EventBus APIs and the current helper classes. Tab switching, startup theme set-up and activity-result handling must behave exactly as now.

Right now the activity builds each tab by constructing a BackStackRecord directly from the fragment manager. It calls doAddOp with the container id, the fragment, a tag from "1" to "4" and an op code of 1, and for three of the four it calls l() on the fragment before c(). For the mainStr switch it does l() on the current fragment, d() on the target and c(). Read against how these records are used, l() acts as hide, d() as show, c() as commit, and op 1 as a plain add. The event logger is a static c_2 obtained from c_2.b() and registered with j(this), while the class already imports greenrobot's Subscribe. That tells me the subscribers expect greenrobot's default EventBus.

The trouble is not a crash but legibility and coupling. BackStackRecord is a library-internal class. Calling its constructor and short-named methods ties this screen to internals and hides what each transaction does. The permission and theme helpers also come from a dialog.ColorCallUtils class and a ColorCallUtils package for the connection util. The other screens I'm aligning with, the contacts tab and the set-theme observer, already import app.dialog.PermissionUtils, app.dialog.PermissionDialog, ZalviTraUtils.ZalviTraConnectionUtil and EventBus.getDefault().

For the fragments I'll use fragmentManager.beginTransaction() with add, hide, show and commit. I'll keep one transaction per tab, not fold all four adds into a single transaction. That keeps the ordering and commit behaviour closest to today, and the comment stays true: only the themes transaction skips hide. I'll use commit, not commitNow or commitAllowingStateLoss, because c() is an ordinary asynchronous commit and I don't want to change timing. The odd case where mainStr is "All_themes" hides and shows the same fragment in one transaction. It ends up shown, same as before.

For events, eventLogger becomes EventBus.getDefault() and registration becomes register(this). PermissionUtils now holds its own EventBus.getDefault() field, so both point at the same default bus. I still need to check whatever unregisters this activity and switch that call too. Otherwise the old unclear method name would no longer resolve against the new type. d_2.e(this) stays as it is; what it does is unclear and it isn't part of this move.

The helper moves change call sites. The overlay request code is now read from PermissionDialog.overlayRequestCode instead of PermissionUtils.OVERLAY_REQUEST_CODE. The result for request 101 goes to PermissionUtils.handleActivityResult. The bundled default video id is stored in PermissionUtils.themeSuffix, whose doc says it is exactly that. SaveImageTask and SetDefaultThemeTask are now started with runInBackground() instead of start(). I need to confirm those classes expose that method and still do their work off the main thread. The dialog.ColorCallUtils import goes away, and I should check nothing else in this file still refers to it.

A test should launch the activity with each of the four mainStr values. It should assert that fragments tagged "1" to "4" are all added to frame_container and that only the matching one is visible. An unknown value should leave the themes fragment visible. It should check that an event posted on the default EventBus reaches this activity's subscriber. With IsNetAvailable false in theme_preferences, the default theme path should be built from the raw video0 id and the default-theme task run. Finally, a result with request code 101, RESULT_OK and non-null data should be passed to the permission helper, while the overlay request code should skip that branch on API 23 and above.